The XML unmarshallers hide real failures. When a node name matches a known attribute but reading its value throws IllegalArgumentException, the catch block meant for unrecognised names swallows it. The bad data is then treated as unknown, or handed elsewhere. Only the unknown-name case should be ignored, so that genuine parse errors come to the surface.

In attributeFromXml, the call to Attributes.valueOf(stream.getNodeName()) and the whole switch sit in one try block that catches IllegalArgumentException. The comment says the catch exists to absorb valueOf rejecting a name outside the enum. But the switch cases call sub-marshallers' fromXml, and any IllegalArgumentException from inside them lands in the same catch. That exception is silently dropped and result stays false, so the real error is masked.

I'm hoisting the Attributes variable out of the try, initialised to null. In the catch, I rethrow when it is non-null. If it is still null, valueOf itself failed, and the old ignore behaviour is kept. This is less invasive than splitting valueOf into its own try or adding a name lookup. The same pattern applies across the sibling marshallers; any of them that declared the variable final has to drop that. A test should show that an unknown node name still returns false without throwing, while a known attribute whose value parse throws IllegalArgumentException now propagates.